In the capture detail room list, recycled rows show data left over from other rooms. If a room's liveTime is missing or cannot be parsed, its date label keeps the date of whatever room used that row before. The cover image is also wrong in places. A room with no banner can keep an old banner. For rooms that are not finished, a non-empty banner gets reloaded with the finished-room placeholders. Each row should show only its own room's date and cover.

The adapter binds tv_date only when liveTime parses. It treats a blank or malformed value as "leave the text alone", and the existing comment says so for a malformed one. In a RecyclerView that means the stale date from a recycled holder stays visible. I'll clear tv_date to an empty string first and then let a successful parse overwrite it.

The cover has two separate faults. In the status branch that loads bannerUrl with livingPlaceholderOptions, an empty bannerUrl does nothing at all, so the previous Glide request and bitmap remain. There I'll call Glide clear on videoIv and set the live_ic_living_placeholder resource explicitly. I'm not relying on a null load, so the fallback image is guaranteed.

The later unconditional block loads bannerUrl whenever it is non-empty. Because Glide cancels the earlier request on the same view, it overrides the status-specific load with the finished placeholders in every status. I'll restrict it to liveStatus == 2 so the per-status loads win elsewhere, and reword its comment to match. Whether the liveStatus == 2 branch itself clears the view on an empty banner still needs a look.

Tests should rebind one holder from a room with a valid liveTime to one with an empty or unparsable liveTime and expect an empty date. They should rebind from a bannered room to a non-finished room with no banner and expect the living placeholder. They should also check that a non-finished room's banner uses livingPlaceholderOptions and is not replaced by the finished-room load.